After renaming yourself from the personal details screen, the new name is saved, but the details screen still shows the old name when you return to it. It only updates after the screen is opened again. The details screen should show the current name as soon as the user comes back from the rename screen.

PersonDetailActivity fills the name view when it is created and never refreshes it afterwards. ModifyNameActivity saves the new name to the server and to SharedManager under "user_name", then finishes. The details activity below it is only restarted and resumed, not recreated, so its TextView keeps the stale text. The simplest fix is to set mNameView from mSharedManager.getStringDate("user_name") in onResume. I prefer that to startActivityForResult plus onActivityResult, because the stored value is the source of truth and onResume covers every way of coming back. The cost is a shared-preferences read on each resume, which is cheap.

The standalone rename test in MoreScreensTest duplicates what the new details test needs, so I'm folding it into UserCenterTest. That test builds the details screen with an ActivityController and checks that "测试用户" is shown. It then opens ModifyNameActivity from the intent the name view fires, checks the prefilled field, and pauses and stops the details screen. After submitting "新名字" and waiting for the rename screen to finish, it restarts and resumes the details screen. It then asserts that the label and the server's uname both read "新名字". MoreScreensTest then drops its EditText import and the word "rename" from its class comment.